The explore page's load-more logic asks for one page too many. When the current index already equals the total number of pages, it still increments and requests again, which produces a needless extra request past the last page. Loading should stop at the last page.

LoadMoreRunnable checks fragment.index against fragment.totalpages and, while the check passes, bumps checkindex and asks the fragment for the next page. The index is advanced before the request, as the class comment says. The check is currently `index <= totalpages`, so when index equals totalpages, meaning every page is already loaded, it still advances and requests a page beyond the end. That is an off-by-one. Changing the comparison to strict `<` fixes it. The class comment also says "does not exceed", so it needs rewording to match.

I am leaving the debug println calls and the increment logic alone. The only logic that changes is the boundary. Whether index starts at 0 or 1 in the fragment still needs a look to confirm the strict bound is right. A test should pin down two cases. At index == totalpages - 1, one more request still fires. At index == totalpages, no request fires and checkindex stays unchanged.